The report screen still refers to Kotlin runtime types by short, unclear names: a pair class imported from `ca`, an intrinsics helper from `ra`, and a result-failure check written as `ca.l_2`. Its field and method uses are just as unclear (`.j`, `Intrinsics.a`). Other screens are moving to the real Kotlin names. This file should use the standard ones too: `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.Result.Failure`. It should call `getFirst()` and `areEqual`. That keeps it consistent, readable, and linked to the same runtime classes as the rest of the app.

Right now this file reaches the Kotlin standard library through unclear aliases. `ca.Pair` is used to read the first report reason, and it reads the first component through a field called `j`. `ra.Intrinsics.a` is the equality check used everywhere. It gates the compound-hash writes for the root, error column, bar row, cast, season and episode nodes. It also decides whether the media type is "tv" and whether the URI scheme is "https". The domain check marks a failed parse by testing `parsed instanceof ca.l_2`.

Other files are being moved to the real names at the same time. One file switches `ca.Failure` and `ca.Pair` to `kotlin.Result.Failure` and `kotlin.Pair`. `playback.EmbedUrls` swaps `ca.l_2` for `kotlin.Result.Failure` in the same parse-failure idiom. Another file reads `ReportScreen.reportReasons` entries through `getFirst()` and `getSecond()`. If this file keeps the old aliases, it stops linking to the same classes its neighbours use. That matters most for `reportReasons`: whatever type this file builds the list with has to be the type `ContentColumn` casts each entry to.

The approach is a straight renaming with no change in meaning. I change the imports to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Every `Intrinsics.a` becomes `Intrinsics.areEqual`, which is the null-tolerant equals the old helper stood for. The pair's first component comes from `getFirst()` instead of the raw field, because `kotlin.Pair` exposes its components through getters. The failure test becomes `instanceof kotlin.Result.Failure` and is written fully qualified in place, since this file has no import for it. I could add an import as the other files do, but this is the only use here.

I do not touch the other unclear names: `n0.b_2`, `da.l_2.X`, `xa.o_2.I`, `c0_2.k`, and the `u` and `x1` packages. Renaming those is a separate job. Mixing it in would make this conversion harder to check.

I need to watch the edge cases in the conditions. Composer checks such as `composer.O || !Intrinsics.areEqual(...)` and `composer.A() || ...` must keep their negation and short-circuit order exactly as they are. Otherwise hash writes happen too often or not at all. The domain check still requires the "https" scheme and a host equal to the domain or ending in "." plus the domain. The lowercase step with `Locale.ROOT` stays as it is. A parse that fails and returns the failure object must still leave `uri` null and `matches` false. That only holds if `c0_2.k(e)` really produces a `kotlin.Result.Failure`; I need to confirm that in its definition. It also needs a look whether `da.l_2.X` returns `kotlin.Pair` elements once `reportReasons` is built with the new type.

Other changes go with this. I need to check that `reportReasons` is declared with `kotlin.Pair` wherever it is built, and that nothing else still imports `ca.Pair` or `ra.Intrinsics`. A test should pin these down:
- the initially selected reason equals the first element of the first pair in `reportReasons`;
- the season and episode controls appear only when the media type equals "tv" and the ready state is non-null;
- the domain matcher accepts the domain itself and its subdomains over https;
- it rejects http, unrelated hosts, and strings that fail to parse as a URI.